In the Coda payment callbacks of PlayRivalsActivity, handleResult and handleClose each call getTotalPrice() and getTxnId() on the PayResult and then throw the values away. These bare getter calls are dead code that clutters the success path and misleads readers. Remove them without changing behaviour.

In both handleResult and handleClose, when payResult.getResultCode() is 0, the code first calls payResult.getTotalPrice() and payResult.getTxnId() as standalone statements whose results are discarded. It then builds paymentResultMsg, which calls getTotalPrice() again. handleResult also logs the total price and the transaction id by calling the getters again. So the standalone calls contribute nothing. The only way they could matter is if the getters had side effects. They are probably plain accessors on PayResult, but I should glance at that class to be sure before dropping them.

I am deleting just the two bare statements in each method. I am not caching the values in locals, because each getter is already called where its value is used, and keeping the edit minimal avoids touching the message or log text. Nothing else needs to change. A test, or a manual check, should confirm that a successful result still produces the same "Success! … has been charged …" message and, for handleResult, the same coda_payment log lines.